The adapter behind the coin history tab is called HistoryAdapter2. The name says nothing about what it shows, and it is easy to mix up with HistoryAdapter, which the same screen also uses. Rename it after the data it displays so readers can tell the two apart.

The history activity holds two adapters. adapter1 is a HistoryAdapter over items1. adapter2 is a HistoryAdapter2 over items2, which is an ArrayList of CoinHistoryResponse.DataData.ListData?. adapter2 is the one set on the RecyclerView at creation. The "2" suffix only means "the second one", and that is the whole problem. The adapter class itself already takes a list of CoinHistoryResponse list items, so naming it CoinHistoryAdapter matches its data. This is a pure rename: the constructor arguments (context, list), the BaseListAdapter parent and the layout id stay as they are.

In this activity I need to update the import, the type of the lateinit adapter2 field and the constructor call. I'll keep the field name adapter2 to keep the change small. Other places that reference HistoryAdapter2 still need a search before I call it done. The compile is the real check here. A simple test should confirm the coin tab still shows its list with the same row layout.